The booster start-acceleration use case no longer builds against the current shared code. The use-case base class, the error-log and error-message use cases, the start-acceleration error-log request and the AES helper have all changed their APIs, and this class still uses the old method names, parameter names and singleton access. The stop-acceleration use case and the booster presenter are being moved to the same APIs. This class needs to compile again with exactly the same behaviour: what gets logged, which fields are sent, how error messages are mapped, and what each result type emits.

Today `StartBoosterAccelerationImpl` overrides `startAcceleration(request)`. It takes the repository's `Flowable` and pipes each result through an operator called `.c`, whose name is unclear, into `mapStartAccelerationResult`. That mapper branches on `Result.Success`, `Result.Error` and `Result.Failure`. For a Success whose resultCode fails, it splits again on whether `errorCode` is null. Each logged branch builds an `ErrorLogStartAccelerationSubmitRequest` with `throwable`, `resultCode`, `errorCode`, `errorMessage`, `network` and `appInstalled`, sends it through `submitErrorLogUseCase.submit`, and decrypts the phone number with `AesCrypto.instance.decryptDefault`. Message lookups go through `getBoosterAccelerationErrorMessageUseCase.fetch`.

None of those names match the shared code any more. The base class now expects a `buildObservable(request)` override. The error-log and message use cases both expose `execute`. The request fields are now `exception`, `statusCode`, `code`, `message`, `phoneNumber` and `packageName`. `AesCrypto` is reached directly, with no `instance`. The stop-acceleration use case and `BoosterPresenter` are moving to the same APIs (`param`, `onLoading`, `onResult`, `onMessage`, `onError`), so I am adapting this class to the new names rather than adding shims that keep the old ones. Keeping the old names would leave two vocabularies in the booster feature and would hide the mapping between them. For the stream step I am using the standard Rx `flatMap`, which is what the lambda already expects: each repository result becomes one inner `Flowable` from `Flowable.just`. Doing the same in the stop use case keeps the two consistent.

The main risk is changing behaviour while renaming, so every field must keep exactly the value it has now. `statusCode` takes what `resultCode` took. `code` takes what `errorCode` took, which is the real errorCode in two branches, the resultCode in the no-errorCode branch, and "-1" in the fallback branches. `message` takes what `errorMessage` took. `phoneNumber` gets the decrypted number that `network` got, and `packageName` gets what `appInstalled` got. Mixing up `statusCode` and `code` would compile cleanly and corrupt the logs without any sign, so I am checking each of the six call sites by hand.

Some edge cases must survive unchanged. In the branch that overwrites `data.errorMessage` with the mapped text, the log request must still be built first, so it records the server's original message. A failed lookup must still yield "" and not null or the server text. In the failing-resultCode branch that has an errorCode, only the mapped message goes into `Result.Error` and the data is dropped. In the failing-resultCode branch without an errorCode, the original Success is still emitted, with "-1" codes. For `Result.Failure`, `exception.message` is nullable, so `message` and the exception text may still be null. I need to confirm that the new request type accepts a null there.

Beyond this file, I still need to check a few things against the new code. The base class's `buildObservable` signature has to match the `Flowable<Result<BoosterAccelerationData>>` return type. `execute` on the error-message use case has to still return a `Result<String>`-like value that the `.run` blocks can test with `is Result.Success`. `AesCrypto` has to be an object with `decryptDefault`. Any callers that invoked `startAcceleration` directly probably need to go through the base class's execute path instead.

Tests should cover each branch of the mapper with a mocked repository, error-log use case and message use case. They should check the exact `statusCode`, `code`, `message`, `phoneNumber` and `packageName` values in each branch. They should check that the log records the server message before it is replaced and that a failed lookup gives "". They should check what each branch emits: the mutated Success, `Result.Error` with the mapped text, or the original Error or Failure unchanged. Finally, following the class's doc comment, a result with resultCode 0 should trigger no log at all.